When a database upgrade step fails partway, the app should fall back to rebuilding the work database with its defaults. Today the failure leaves the database in a broken or half-upgraded state. It should end up at the current version, with user data cleared and the default rows seeded.

In WorkDatabaseHelper's upgrade, each version step runs inside its own beginTransaction and endTransaction. It catches any Throwable, logs it and breaks out of the switch into the full rebuild. The comment there assumes that ending without setTransactionSuccessful rolls back only the step. But onUpgrade already runs inside the open helper's transaction, so the step's transaction is nested. A nested transaction that ends unsuccessful marks the whole outer transaction as failed. The rebuild that follows is then rolled back too, and the upgrade never takes effect. The fix is to call setTransactionSuccessful in each catch before the break. This is harmless because the rebuild drops whatever the step left behind. Every step's catch needs the same line, and the stale comment gets corrected.

For the test, I write a blacklist row, then set the version back to 1. At version 1 the version-2 columns already exist, so the first step fails. After reopening, I check that the version reaches 10, the blacklist is empty and the default operator exists.